The shared test flow that logs in and opens MainActivity hangs or times out when the logged-in company is still under review. Such a home screen shows no tiles and never loads the account. The helper should accept either outcome so tests with in-review companies can proceed.

Right now, after login the helper builds MainActivity and, for every style except HZFY, waits for SeverConfig.storeDayList to become non-null. That only happens when the home screen loads the account. A company still in review gets the review notice, lin_company_isaudithome, instead of tiles, so the account is never fetched. The wait then never succeeds. I want to keep the MainActivity instance that setup().get() returns, and widen the wait condition: storeDayList is non-null, or that review layout is VISIBLE. The HZFY exemption stays as is, and I'm updating its comment to cover both cases.

I'd rather not drop the wait altogether, because it still syncs the normal path. I also don't want to branch up front on a company-status flag whose exact name I'd have to look up. A test should pin down that an in-review account gets through AppFlow, and that normal accounts still end up with storeDayList populated. Separately, the HouseTradingTest detail setup swaps its dialog-based wait for AppFlow.runTenSeconds().